The speed test library's top-level suspend functions are named like classes: SpeedTestCoroutine, ProviderLoadCoroutine and DownloadTestCoroutine. Call sites such as SpeedRequester and the library tests therefore read like constructor calls, and the names describe the mechanism rather than the work done. Callers need to call the server-list loader by its new name, loadServers, and every reference has to keep compiling and behaving exactly as before.

Today SpeedTestCoroutine(parser, listener) reads the parser's testType to choose the public, premium or default path and reports through the SpeedTestContext. In the premium path it awaits ProviderLoadCoroutine to fill providerRef before collecting servers. Kotlin style names functions in lowerCamelCase by what they do, so I'm renaming them to loadServers, loadProvider and runDownloadTest. In the same pass I'm renaming the vague local names request (it holds a ServerParser, so parser) and read (it holds a BufferedReader, so reader). I'm keeping these as plain top-level suspend functions and not wrapping them in a class, because that would change the call shape without any gain. This is a rename only, and no logic moves.

Everything that names the old functions has to follow: the import and call in SpeedRequester.startTestSession, the ServerParser KDoc, the DownloadTest.start extension, and the three library tests. These tests cover the premium list, the public list with its provider, and the failing base URL. They already pin the behaviour: the GetServiceAction event arrives and an error status appears when the server list fails. They should pass unchanged apart from the call name. I'd still grep for any other reference to the old names, for example reflection or proguard rules, since those would not fail at compile time.